Each Robolectric test class carries its own private copy of the same main-looper polling helper. The copies can drift, and the wait is capped at about five seconds, which is tight for slower backend answers. I want one shared wait that every test uses, with a somewhat longer limit.

In AddItemTest, waitFor is a private static method. It idles the main looper and sleeps 50 ms, up to 100 times, until the BooleanSupplier holds. That gives a cap of about five seconds. The same body is repeated in CreateNewLableTest, MainFeildsTest, ServicesListPopUpTest, ProductFragmentTest and several other test classes. WebsiteHomePageTest has it under a different name, idleUntil, and declares InterruptedException instead of Exception. Changing the limit today means editing every copy.

I'll move the loop into a single final utility class in co.valrinia.marketing and raise the loop count to 200, which is about ten seconds. Each test then imports waitFor statically in place of its private copy. Keeping the name waitFor means call sites in AddItemTest stay unchanged. In WebsiteHomePageTest I rename the idleUntil calls. Those test methods already declare throws Exception, so the narrower InterruptedException should still compile. The shadowOf and Looper imports in each test may now be unused, which is worth checking. The existing tests will show whether the behaviour is preserved.